Several screens need extra, independent loading indicators beyond the shared showLoading/hideLoading, and today each has to declare these hooks outside the common view contract. They should be optional no-op defaults on the base view. The base view also still carries unused showToast and finishRefresh defaults, which should be dropped to keep it lean.

BaseView is an interface made entirely of empty default methods, so any screen overrides only what it needs. It offers one pair of loading hooks, plus showToast(@NonNull String) and a finishRefresh() that sits next to finishRefreshing(). Some screens run several loading states at once and need numbered variants: showLoading2/hideLoading2, hideLoading3, hideLoading5, and show/hide pairs for 10, 13 and 19. I am adding these as empty defaults with a short comment saying they are for single screens. They follow the file's existing pattern, so no implementer is forced to change, and presenters can call them through BaseView. The numbering is irregular, and only some numbers have both a show and a hide. I am keeping exactly the set the screens use and not filling in the gaps.

Removing showToast and finishRefresh is a breaking change. Any implementer that marks either method with @Override, or any caller that invokes it through BaseView, will stop compiling. Each such site still needs a look, and a refresh call that used finishRefresh should probably move to finishRefreshing. A compile of every BaseView implementer is the main check. Beyond that, a test should confirm that calling a new hook on a view that does not override it does nothing.